The fields and parameters in PlanSummaryProvider have misleading names. The AppModule is called "factory", and both the Retrofit provider and the plain Retrofit instance are called "requestProvider". That makes the class hard to read and review. Rename them so each name says what it holds, without changing behaviour or the public signatures callers depend on.

Right now PlanSummaryProvider keeps an AppModule in a field named factory and a Provider of Retrofit in a field named requestProvider. The static providePlanSummary uses the same two names for its parameters. There, though, the second parameter is a Retrofit instance, not a provider, so "requestProvider" is wrong in that spot. The class itself implements Factory, so an AppModule called factory is easy to confuse with the class. The comment in get() also says the factory is asked for a new API, when it is really the module that gets asked.

This is a pure rename. The field, constructor and create parameters become module and retrofitProvider. In the static method the Retrofit parameter becomes retrofit, because it holds an already resolved instance. I also change the comment to say "module". I leave the phrase "request factory" for the Retrofit in the comment, since that is what Retrofit is. Types, the order of parameters and method names stay as they are. get() still calls retrofitProvider.get() on every call and goes through ProvisionChecks.checkProvided, so callers of create, the constructor or providePlanSummary need no change. Parameter names are not part of Java's binary or source interface. Existing tests should pass unchanged. At most one test could confirm that get() still calls module.provideContentApi with a fresh Retrofit each time.